The view binding classes for the feed and list item layouts call the child-view lookup with its arguments reversed (id first, root view second), and some use differently named or non-standard lookup helpers. They should all use the standard lookup with the root view first, so the bindings compile and find their views.

In this binding's bind method, each required view (img_cover, tv_desc, tv_title) is looked up through ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the id second. With the int and View swapped, the call probably does not match the helper's signature at all. The labelled missingId block then relies on each lookup returning null to break out with id still set, so the fix has to keep that pattern intact.

I keep the id variable as the argument, as the surrounding code already does, and simply swap the order to (rootView, id). The casts and null checks stay as they are. The sibling item bindings have the same mistake, and some call findChildView or an AppSession helper. Those should move to ViewBindings.findChildViewById with rootView first, and any class without the ViewBindings import needs it. A test should bind a layout missing one view and check that the reported id names that view.